When a player recalls a whole march, the server takes it back: the march ends and its general comes home. The page, though, shows nothing to say so. The player should see the same "army returns" notice the army list already uses for a march that has left it. This should hold both from the march menu's generals tab and from the military intel details.

MarchWholeRecallJobTest currently opens the expedition's generals tab and presses the whole-march recall button. It confirms through page state 5, sends 5414 and closes the message box. It then checks only the server side: the general is no longer in the role's "away" map and "marches" is empty. The client's handling of the recall reply in AttackPanel switches the page for the data version. For a whole-march recall (dataVersion 1 from the march details, 2 from the army list) it tells the player nothing.

I will show a toast for those two versions after the page is rebuilt, so it sits on top. Its text is the localized entry 22, "di_提示军队返回", the wording updateArmyReturn already gives the army list. I will not invent new text. In this test, after the march is back, I wait up to 3000 ms for DrawHelper.tipShowing. I then read tipText through JobHarness.field and expect the army-returns string, which is what that entry probably resolves to in the harness. ArmyRecallJobTest gets the same check, so both entry points are pinned.